Several layout-param calls across the app pass a bare -1 as the anchor argument to RelativeLayout.addRule for on/off verb rules like CENTER_VERTICAL and ALIGN_PARENT_LEFT. It only works because -1 happens to equal the "true" value, and readers need a comment to understand it. Use the framework's named value so intent is clear and the layout stays unchanged.

In the title-bar setup here, params_title_icon_left gets CENTER_VERTICAL and ALIGN_PARENT_LEFT through addRule with a literal -1. A comment above explains that -1 is RelativeLayout.TRUE, which shows the literal isn't self-explanatory. These are verb rules that take no sibling id, so the second argument is just an on/off flag. Swapping in RelativeLayout.TRUE gives the same value and says what it means. I could use the single-argument addRule overload, as the CENTER_HORIZONTAL calls nearby already do. But keeping the two-argument form changes only the constant, which keeps the edit mechanical and easy to review across many files.

The same pattern shows up in the category, label and title modules, so I'm updating them together. It's probably worth grepping for any remaining addRule(..., -1). Behaviour is identical, so a test should only confirm the rule values stay TRUE.